The task list item models use a date type whose name, k_2, is unclear. They also override the list item's date property under its old name. The material row needs to use the real OffsetDateTime type and implement the current TaskListItem contract so it builds and sorts by creation time like the other rows.

MaterialViewModel imports k_2 from org.threeten.bp. It types createdDate with it and overrides dateTime to return createdDate. What k_2 refers to is unclear. TaskListItem's date member is also moving to a new name, itemDateTime, and the sibling rows (files, equipment, places, route history, work) are switching together to OffsetDateTime and itemDateTime. If this class keeps the old override, it probably stops compiling against the interface. So I'll import OffsetDateTime, retype createdDate, and rename the override to itemDateTime while keeping it as a getter returning createdDate. The row is still dated by creation time.

I'm not adding a separate field or converting the value, because createdDate already holds exactly what the list should read. Any code that constructs MaterialViewModel needs a look to make sure it now passes an OffsetDateTime. The KDoc still mentions dateTime, so it's worth updating too. A test should pin that itemDateTime equals createdDate. It should also check that material rows sort alongside other TaskListItem rows by that value.